Crafting a wand breaks in two ways. If a player types a wand name with different spacing than it was stored with, for example with an extra or missing space, the name is accepted as valid, but showing the ingredients, checking them, or crafting then fails because the wand can't be found. Also, when an ingredient is spread over several smaller stacks, crafting removes nothing for it, so the player keeps the items and still gets the wand. Any accepted name should find its wand, and crafting should take exactly the required amount however it is split across slots.

`isWandName` accepts a name when it equals an entry of `WandNames` after lower-casing and stripping every space. But `sendIngredientsNeeded`, `doesPlayerHaveItems` and `spawnWandProcess` look up `wands` with only `string.trim().toLowerCase()`. A name that passes only because spaces were ignored therefore gets a null `WandInfo`, and the first call to `getIngredients()` throws. The comment above the lookup in `sendIngredientsNeeded` already admits this. I don't want to change how names are stored. Instead I'll resolve the typed name to the stored entry using the same comparison `isWandName` uses, and look that entry up in all three methods. If nothing matches, I fall back to the input so behaviour stays as it is today. I still need to confirm that the `wands` map is keyed by exactly the strings held in `WandNames`; I assume it is, but it's worth checking where both are filled. The displayed name still comes from the raw input through `WordUtils.capitalize(string.trim())`, which is fine.

`removeItemsFromPlayer` walks the slots returned by `inv.all(item.getType())` and acts only on a slot whose amount is at least the required amount. It either shrinks that slot or removes it when the amounts are equal, then returns. If no single slot is big enough, nothing is taken. The equal case also calls `inv.remove(ii)`, which removes every stack matching that ItemStack, not just this slot. A player with two identical stacks would lose both.

I'll have the method clear exactly slot `i` in the equal case. When a slot is smaller than what is still needed, I clear it whole, lower the remaining amount on `item`, and continue to the next slot. Changing `item` is acceptable because `spawnWandProcess` builds a fresh ItemStack for each ingredient. Slots are taken in the order the map yields them. If the total is short, every matching stack is cleared, so I rely on `doesPlayerHaveItems` having run first. Its caller, and whether it sums across stacks, still need a look. The doc comment should be updated to describe the new behaviour.

Tests should cover three cases. First, a wand name typed with different spacing shows ingredients, passes the check and crafts without error. Second, an ingredient split over stacks such as 3 and 4 with 5 required leaves exactly 2. Third, two identical stacks where one exactly covers the requirement lose only one slot.